The notifications screen and the other composable screens still use project-local wrappers for layout alignment and for modifier materialization: a `ui.Alignments` holder, a `ui.HorizontalAlignment` type, a `ModifierMaterializer` helper, and in some places unclear single-letter equivalents. Please move these call sites onto the standard Compose UI alignment values and the standard modifier materialization call. The goal is that the layout code reads like ordinary Compose and depends on one well-known API instead of parallel in-house copies. Rendering and recomposition behavior must stay exactly as it is today.

In NotificationsScreen, the column policy is built from `Arrangement.top` and `Alignments.start`. The layout modifier is turned into a node modifier through `ModifierMaterializer.materialize`. The empty-state branch takes `Alignments.centerHorizontally`, typed as `HorizontalAlignment`, and materializes its modifier the same way. The sibling lambdas (DetailSectionLambda, NotificationContent, ScreenContentLambda) do the same work through `X.b_2.p`, `X.b_2.n` and `X.a_2.d`, names whose meaning is unclear from the call sites. These are parallel copies of what `androidx.compose.ui.Alignment` and `ComposedModifierKt.materialize` already provide, so keeping both only adds indirection.

My plan is a one-for-one swap. `Alignments.start` becomes `Alignment.Start`. `Alignments.centerHorizontally` becomes `Alignment.CenterHorizontally`, and its local variable becomes `Alignment.Horizontal`. Each `ModifierMaterializer.materialize(composer, …)` becomes `ComposedModifierKt.materialize(composer, …)` with the same arguments. I'll add imports for `Alignment` and `ComposedModifierKt` and drop the three `ui.*` imports. In the other files, the vertical alignment from `X.b_2.n` becomes `Alignment.CenterVertically` typed as `Alignment.Vertical`.

I'm not touching `ColumnPolicies.columnPolicy`, `b_2.f`/`b_2.g`, the `$changed` masks (0, 48, 54), or the node-creation sequence of startReusableNode, createNode or useNode, then the setters. The skip check `(changedFlags & 19) == 18` stays as it is. Changing any of these would risk moving group keys or stability flags. `columnPolicy` must still accept `Alignment.Horizontal` where it took `HorizontalAlignment`. That probably means its signature changes elsewhere, which I still need to check. If the old `ui` types are removed, every remaining reference across the project has to go in the same pass, or the build breaks.

For tests, I want to confirm that the notifications screen still lays out start-aligned at the top with its padding. The empty state, shown when the list is empty and the query is blank, should still be centered horizontally and vertically. A recomposition with unchanged padding should still skip. A screenshot or semantics-bounds test on both the populated and empty states would pin the alignment down.